When the app is launched headlessly and stepped through screens, the wait between steps only advances the simulated clock. Images and network requests loading on background threads often haven't finished, so screenshots and later steps see incomplete screens. Each wait should also let that much real time pass.

Today the launcher calls host.run(wait) once after launch and again after each step from start.steps. It uses the start.seconds duration, defaulting to 5. As far as I can tell, that run only moves the main looper's simulated time forward in one jump. Work on other threads, such as image decoding and HTTP requests, runs on the wall clock. By the time the jump ends, those threads have barely started. Their callbacks get posted later and are never processed before the next step or the screenshot.

I'll wrap both call sites in a helper. It sleeps 100 ms of real time, then runs the host for 100 ms of simulated time, and repeats until the wait is covered. It then returns host.top() as the current activity. I'm assuming top() gives the same activity that run used to return, which still needs a check. Small interleaved slices let results from background threads be delivered while the clock advances. Sleeping the full wait up front and then running once would also cover the time, but callbacks posted midway would pile up. A positive wait under 100 ms gets one slice, and a zero wait gets none. Other lengths round up to the next 100 ms. The helper has to declare InterruptedException, so the caller must allow it too.